The add-client screen's code is harder to read than it needs to be. The SharedPreferences field and its name are called prefs1 and prefName, which say nothing about which preferences file they point to. The submit handler also copies several fields into local variables that only rename them before they are passed to addClient. I want these names to be clear and the redundant copies gone so the code is easier to maintain. Behaviour must stay exactly the same: the same preferences file ("Temp") and the same values sent when a client is added.

Right now the activity holds prefs1 and prefName = "Temp", and later in setup it calls getSharedPreferences(prefName, Context.MODE_PRIVATE). The generic names hide that this is the "Temp" preferences store, so a reader has to look up the string to know which file is meant. I'll rename them to tempPrefs and tempPrefsName and keep the value "Temp" and MODE_PRIVATE. That keeps the data on disk the same, and any values already stored there stay readable. Every other use of prefs1 or prefName in this class still needs a look and must switch to the new names, or it won't compile. Since both are private fields, nothing outside the class should be affected.

In the submit path, after validation, the handler sets userIdText = userId, categoryIdText = categoryId and expiryDateText = expiryDate. These are plain copies of fields with no processing, unlike the neighbouring locals that call checkSpecialCharacter or getText().toString(). I'll pass userId, categoryId and expiryDate straight to addClient and drop the three locals. The argument order has to stay exactly the same, because addClient takes a long list of String arguments and a swap would not be caught by the compiler. The other locals do real work (reading from views or sanitising), so they stay.

This is meant to change no behaviour. A check should confirm that addClient still gets the same userId, categoryId and expiryDate values in the same positions as before, and that values already written to the "Temp" preferences are still read after the rename.